The move record's field names mislead anyone who reads the board and search code. The fields named "from" and "to" are really the column and row of the starting square, not an origin and a destination. "score" holds the moving piece's type, not any kind of score, and "captures" holds the piece's owner. Comments throughout the board code have to keep correcting this. It has already made the grid indexing and the promotion check hard to follow. I want the move's fields to say plainly what they hold, with no change to how the game plays.

Every move in the game is a SearchState. Its doc comment admits the trouble: "from and to are the start file and rank, score the moving piece's type, captures its owner". In the board class, the last-move highlight carries its own comment, "from is the piece's x and to its y". The code then indexes cellFlags with lastMove.from + lastMove.to * boardSize. The hint builds a Point from hintMove.from and hintMove.to. Touch selection compares candidates[i].from with x and candidates[i].to with y. The chain continuation compares from and to against chainX and chainY. The promotion sound fires when the landing position's mode differs from score. The game-over check looks for pastMove.score == 1 combined with a toY on the first or last row. Each of these reads wrong unless you already know the trick.

Nothing is broken at runtime. The cause is purely naming, and the names actively suggest the wrong model. Someone reading "from" and "to" next to positions[0].toX and toY would expect a source and a destination. They would then be puzzled that "to" gets multiplied by boardSize as a row. The comment in addQuietMoves, "from and to hold the start column and row", exists only to paper over this.

I could keep the names and add more comments, but the existing comments are exactly the debt I want to clear. I could also replace the two coordinate ints with a Point, since the hint code already builds one from them. That would change how the copy loops in FlowSolver and BoardRenderer duplicate entries, which is field by field in reused slots, and it might add allocation or aliasing. So I keep four plain int fields and give them honest names. fromX and fromY are the start square, pieceType is the moving piece's type, and player is its owner. The copy loops keep their shape, and the comments that only explained names can shrink.

The main risk is swapping an axis while renaming. The last-move highlight indexes as fromX + fromY * boardSize. The forced-capture marking indexes as fromY * boardSize + fromX, and the Game hint path clears shownCells the same way. These are the same cell written in two orders, and each must keep x in the column slot. The promotion check must still compare positions[landedSquare].mode against the piece type. The game-over rule must still test pieceType == 1 exactly as it tested score == 1. Whatever that value means, this stays a pure rename.

Every reader and writer of SearchState has to move together, or the build breaks. That covers the class itself, the copy and dedupe loops in FlowSolver and BoardRenderer, addQuietMoves, and the hint path in Game. Other users, probably the move search and any save or restore code, need a look too. Anything that names the fields by string or serializes them in a fixed order would need the same care.

Since behaviour should not move, a test should pin down existing outcomes rather than new ones. It should check the hint arrow's start cell, the last-move highlight, which cells light up as targets when a piece is tapped, and the marking of forced-capture pieces after an illegal tap. It should also cover continuation of a multi-hop chain, the promotion sound on reaching the far row, and the draw or game-over decision that depends on pieceType == 1. A non-square-symmetric position is worth including, so that a swapped x and y would show up.